If the user leaves the splash screen, for example by sending the app to the background while the remote config fetch is still running, the fetch result is dropped. The app then never goes on to the ad or the next screen. The splash should continue whenever the fetch finishes, whether it succeeded or failed.

In initData, fetchAndActivate() registers its completion listener with addOnCompleteListener(this, ...). That overload scopes the listener to the activity, and the existing comment says the callback is dropped if the activity stops first. So a fetch that ends after the app has gone to the background never calls loadDataRemoteConfig, and the splash stays stuck on return. The fix is to register the listener without the activity argument so it always fires, and to update the comment to match. loadDataRemoteConfig still runs on both success and failure.

The edge I need to check is that loadDataRemoteConfig, and whatever ad loading and navigation it starts, copes with running while the activity is stopped or already finishing. Starting an activity or showing an ad from the background could misbehave. Those paths probably need a lifecycle guard, or a way to defer work until the activity resumes, and that needs a look. A test should pin down that completion after onStop still moves on exactly once.